The bean classes, AuthCodeCheck among them, mark their fields with annotations whose names are unclear (a.a.a.a.a_2 and a.a.a.a.c_2). Fields should carry the standard Gson annotations instead, so JSON mapping is readable, builds against the real Gson library, and keeps the same wire names.

Right now each field in AuthCodeCheck has two annotations. The first is a bare a.a.a.a.a_2. The second is a.a.a.a.c_2 with an attribute a naming the JSON key, "status" or "msg". The key-carrying one behaves like a serialized-name marker, and the bare one sits where an expose marker would go. Because the names are opaque, nobody can tell what they do, and they tie the build to whatever provides them. I'll switch to com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, so status and msg still map the same way. Parcelable handling and the CREATOR field don't change.

The same swap is needed across the other bean classes: Grant, AuthStatus, UserInfo, Auth, UserInfoData and Config. I also need to check that Gson is a dependency. Since Expose is used, I should find out whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every mapped field has to carry Expose. A test should parse JSON containing "status" and "msg" into AuthCodeCheck and confirm both fields are filled in.